The Bluetooth printer has three failure problems. If the printer's serial service can't be reached, the app crashes. Granting permissions mid-print and resuming doesn't reliably finish the job. When the link drops while printing, the caller never learns the print failed. Failures should be reported cleanly.

In the connect path's catch block, `socket.close()` runs without a null check. If `createRfcommSocketToServiceRecord` throws, `socket` was never assigned, so the cleanup throws a NullPointerException on the connecting thread and kills the app. A null guard is enough; the handler message and the log stay as they are. In `start2`, `checkPermissions()` returns before `adapter` is assigned. So when the user grants permissions and `resume()` picks the job back up, it probably finds no adapter. I'll get the adapter and do the no-bluetooth check first, then check permissions.

In print, an IOException or InterruptedException only shows a toast. The socket stays open and `callback` never hears about it. I'll close the socket and call `onFailure` with the message when a callback is set.

Tests should pin down three things. An unreachable service shows the connect-failure toast with no uncaught exception. Denied permissions produce no events until they are granted and `resume()` is called, after which the job prints. A dropped pipe reports a failure event carrying its message.